Many Robolectric tests that need the fake backend repeat the same setup. Each one starts a Backend server, keeps it in a field and stops it in an @After method. The tests should be able to ask the shared test base class for a running server and not manage its lifecycle themselves.

Right now ConsumerDispatcherTest starts a server with Backend.startServer() in a field initializer and stops it in an @After stop() method. FetchPersonActionTest, ButtonActionTest and DeepLinkRouterTest do the same. SettingsLeaveConsumerTest and MembershipRefreshActionTest start the server in @Before instead. The server's lifetime therefore differs a little from class to class, and forgetting the stop step could leak a server into the next test. I want OnMainActivity to take a serving flag, start the server before each test, expose it as server, and stop it afterwards. The teardown order against the activity's own teardown probably needs a check.

ConsumerDispatcherTest never calls the backend directly. It only needs one running for the dispatcher's calls, so switching it to OnMainActivity(serving = true) and dropping its backend field, its stop method and the Backend and After imports is enough. Tests that do use the server rename backend.put, get, createAccount and isTokenValid to server.*. In MembershipRefreshActionTest, the @Before setup that calls server.createAccount depends on the base class starting the server before the subclass's @Before runs. The existing tests should keep passing unchanged, which confirms that ordering.